The sponsor ad tile in the showcase carousel no longer builds against the current image-loading, visibility-tracking, responsive-layout and label APIs. It still calls older entry points, parameter names and a label key, and it uses an unclear content-scale call. The tile should work with the current APIs and behave as before. It should load the sponsor image through either loader depending on the Coil flag, scale the image to fill its height, and fill the tile height only on the largest layouts. It should read "sponsored by" with the sponsor name for accessibility, and report display only once the image has loaded and enough of the tile is visible.

`ShowcaseCarouselTileSponsorAd` does three things. It builds an optional content description from `LabelStringIds.AdContent`, keeping it only when the sponsor name is present. It picks `fillMaxHeight` or `wrapContentHeight` by asking `currentWindowSize().isAtLeast(ResponsiveBreakpoints.Large)`. It wraps the image in `ComponentDisplayTracker` with `displayPercentage` and `shouldTrack`. Inside the tracker, the Coil feature flag chooses between `CoilImage` (named `imageUrl`) and `AsyncImage` (named `imageUrl`, `contentDescription`, `modifier`, `onLoaded`, `onError`). Both branches use `ContentScale.e()`. That name is unclear and is not a normal content scale, so I replace it with `ContentScale.FillHeight`, which matches a tile whose height drives the layout.

The failures come from the APIs moving underneath this file. The Coil image is now reached as an `AsyncImage` in the app's coil package, which I alias to `CoilImage` so the call site reads the same. It takes `model` rather than `imageUrl`. The image height type comes from the app's size package under a different name, so I alias it to `ImageHeight`. That keeps `ImageHeight(height)` unchanged, though I still need to check that its constructor takes the same value. The tracker is now `TrackComponentDisplay`, with `threshold` and `enabled` in place of `displayPercentage` and `shouldTrack`. The values stay 0.7 and `{ selected }`, so the rule still holds: display is reported only when 70% of the tile is visible and `selected` has been set by a successful load. On `AsyncImage` the callbacks are now `onSuccess` and `onFailure`.

For the breakpoint, `responsiveValue` is already imported. Using it with false for the smaller classes and `expanded = true` lets me drop the separate window-size and breakpoint imports. The risk is that "expanded" may not start at the same width as `ResponsiveBreakpoints.Large`, so I need to check those thresholds. Otherwise mid-size screens could switch between fill and wrap.

In the `AsyncImage` branch the comment warns that the null argument and `ImageHeight` are passed by position after the modifier. I make the first three arguments positional too. The main reason is probably that the renamed parameters no longer match the old names, and a fully positional prefix ties the call to parameter order rather than names. That makes it important to check `AsyncImage`'s current signature: url, description, modifier, then the null slot and the height. A wrong order there could still compile if the types line up. For the label, I switch to `LabelStringIds.sponsoredBy`. I need to confirm its template still uses the `sponsorName` placeholder, or the name will not be filled in. The `takeIf` guard stays, so an empty or null name still gives no description.

Tests should cover both flag branches. A successful load followed by 70% visibility should call `onSponsorAdDisplay`. A failed load should call `onSponsorAdFail` and never report display. With a missing sponsor name the tile should have no content description, and with a name the description should contain it. The test tag `showcase-carousel-tile-asset-campaign` should be present. At the expanded size class the image should fill the tile height, and below it the image should wrap its content.